On the member screen, the Edit button's permission check does not clearly cover three cases: a member with no parent id, a member whose parent record is not on this device, and a signed-in user with no member id. Each should be refused with "You are not authorized, Contact Admin", not granted or left to fail.

The check behind buttonEdit in MemberMaster probably decides access by following the member's MASTER_ID up through the Members table and comparing what it finds against the mem_id setting. It needs a look for how it handles empty or missing values. An empty MASTER_ID could match an empty mem_id as equal strings. A parent row that has been deleted could leave a cursor empty that is then read as if it held a row. Either path could grant access or crash. I want the check to deny by default. If the member id is blank, the parent id is blank, or the lookup finds no row, it should stop and show the same snackbar used for strangers, rather than guess or fall back to allowing the edit.

The test builds on the existing stranger case. It blanks MASTER_ID for row 7 and expects a refusal. It then deletes row 7 and opens 8, whose parent is probably 7, and expects a refusal. Finally it sets mem_id to empty and opens 6. Each case must produce exactly the same message.